Activities opened in tests stay subscribed to the default EventBus, and later tests that post to it reach them. Today each such test has to destroy its activity by hand, which is easy to forget. Tests should no longer be able to leak subscribers into one another.

Right now, posterIsSavedToTheGallery in AuctionDetailActivity2Test builds an ActivityController by hand, only so it can call destroy() at the end. The comment says this takes the screen off the event bus, which later tests post to. RealNameTest does the same with SpecDetailActivity. The rule lives in each test and only holds if every author remembers it. A test that fails partway through also skips its destroy() call and still leaks the subscriber. The root cause is that EventBus.getDefault() is a static that lives across tests.

Instead, I'll have AppTest's setup null out EventBus's package-private static defaultInstance field through reflection, before the backend starts. Then every test gets a fresh bus, and old screens stay subscribed only to a bus nobody posts to anymore. After that, both tests can drop the controller and the destroy() call. AuctionDetailActivity2Test can use the existing open(110) helper, and RealNameTest can just keep the activity from setup().get(). The reflection depends on the field name defaultInstance, so a library upgrade could break it. Still, the failure would be loud, because getDeclaredField throws.